In the fifteen-puzzles mechanic, when fewer than 30 seconds remain, the countdown should pulse by scaling the whole timer view. The animation has to keep working with the current fragment layout, where the timer is `binding.timer`. The scaling logic should live in one reusable listener rather than being duplicated inline in the fragment.

`ScaleUpdateListener` currently writes the animated value to `binding.layoutTimer.iconTimer`, which scales only the timer icon. The fragment does not use this listener. It attaches an inline lambda that scales `binding.timer.root` on both axes. So the listener points at an older view path, probably `layoutTimer` and `iconTimer` no longer exist in the binding, and the same logic exists in two places. I am pointing the listener at `binding.timer.root` and having the fragment pass `ScaleUpdateListener(this)` to `addUpdateListener`. That gives one source of the pulse behaviour.

The `as Float` cast still depends on the animator coming from `ValueAnimator.ofFloat(1.3f, 1.0f)`, and the doc comment already warns about this. I am changing the comment to say "timer" instead of "icon". A check should confirm that `binding.timer.root` gets equal scaleX and scaleY on each update. I also need to search for any other references to `layoutTimer` or `iconTimer` that would now fail to compile.